The Hansarang cooling tower setup screen has fallen out of step with the shared setup code and its own layout, and it borrows its range-unit type from another cooling tower screen. It needs to build again and behave like the other setup screens. Two value dialogs also have wrong limits. The set temperature is labelled −50.0 ~ 150.0℃ and the operating deviation 0.1 ~ 20.0℃, but both are checked against raw register numbers. Entries that match the label can be refused, and out-of-range ones accepted. Each dialog should accept exactly the range its label shows.

This activity extends SetupActivity2. It binds through a class called CoolingTowerBinding and builds its CoolingTowerViewModel from itemLayoutProvider. The choice dialog's OK handler reads the picked text with getSelectedItemText. The value buttons call openValueSetup, except 235, which calls openDecimalValueSetup. The unit helpers unitSuffix, formatRange and formatRangeWithValue all take DV_CoolingtowerV101.Unit. That ties this screen to another activity's nested enum for what is only a label choice.

The other setup screens moving at the same time show where the shared code is going. The DDC530 screen reads dialog text with labelForItem and builds its view model from controllerName. This screen should use the same names: labelForItem in the OK handler, controllerName for the view model, and openValueSetupFromView for every numeric button. The binding class should be the one generated from the layout this screen inflates, dv_coolingtower_hansarangeng_v100, which is DvCoolingtowerHansarangengV100Binding. The choice dialog path probably assigns a choiceMode that nothing here declares or reads back, so I'll declare it as a plain int and note that it is unread.

For the units I could keep pointing at DV_CoolingtowerV101.Unit. Instead I'll give this class its own Unit enum with the same constants: tem, per, ppm, time, sec, min, hours and count. That way the label formatting here doesn't depend on another screen's internals. unitSuffix keeps its behaviour, including returning null for units it doesn't list, which %s prints as "null".

The real behaviour fix is in the limits. Most callers already pass limits in display units. Heating tolerance passes 0/10.0 and 99/10.0, the sensor corrections pass -99/10.0 and 99/10.0, and freeze-proof passes -500/10.0 and 500/10.0. Callers at scale 1 pass whole numbers, which is already correct. Two outliers don't match. btnSetupTemper passes -500 and 1500 at scale 10 beside a label that reads −50.0 ~ 150.0℃. btnSetupOperatingDev passes 1 and 200 beside a label that reads 0.1 ~ 20.0℃. If the dialog compares the entered display value with these bounds, the lower limit of 1 would probably reject 0.1 and the upper limit of 200 would allow far more than 20.0. I'll divide both pairs by 10.0 so they match their labels, and drop the operating deviation comment that described raw bounds. The 235 simultaneous-delay button already passes 0.0 and 9.9. It moves to the same opener, so the special "0 means simultaneous" range still has to be accepted there.

Some things need checking beyond this file. openValueSetupFromView has to take bounds in display units for every caller, as the already-scaled callers suggest. CoolingTowerViewModel has to accept a controller name as its second argument. The layout's data variable should still be named viewModel so that setViewModel exists on the new binding. Any other screen still using getSelectedItemText or openDecimalValueSetup should be looked at as well.

Tests should pin down the following:
- Set temperature accepts −50.0 and 150.0 and rejects values just outside them.
- Operating deviation accepts 0.1 and 20.0 and rejects 0.0 and 20.1.
- Register 235 accepts 0 and 9.9.
- formatRange(-500, 1500, Unit.tem, 10) gives "-50.0 ~ 150.0℃" under a dot-decimal locale.
- formatRangeWithValue(0, 250, Unit.sec, 1, 0, label) starts with "0:label, 0 ~ 250".
- Choosing an option still sends its index along with the text from labelForItem.